The numeric-key navigation code uses bare key codes like 8 through 16 to mean the digit keys 1 through 9. These need comments to be understood and are easy to get wrong. The digit-to-button mapping and the "N." labels should be written in terms of the named Android digit key codes. Behaviour stays the same, and the code says what it means.

In ActionBarActivity the labelling loop prefixes each mapped button with its key. When the key falls between 8 and 16, the label is recomputed as key minus 7, so the user sees "1." through "9.". A comment explains that these codes are the digit keys. The fragments that build the maps hard-code the same numbers: MainMenuFrag, SearchFrag, and the popup index in SearchResultFrag that starts at 8. Nothing is broken yet, but the meaning lives only in comments and arithmetic.

I'll express the range as KeyEvent.KEYCODE_1 through KEYCODE_9 and derive the label by subtracting KEYCODE_0, which is 7, so the output stays the same. A fresh label table would be an alternative, but it would add state for no gain. The fragments switch to KEYCODE_1 and up, and MainMenuFrag needs the KeyEvent import. This file probably already has it, but I should check. A test should pin that KEYCODE_1 yields "1." and KEYCODE_9 yields "9.", and that keys outside that range keep the raw-number prefix.